The callback used when a user taps an app in the "more apps" grid is named as if it belonged to a speak/read-aloud feature. Tapping an app actually opens its store page. Readers get the wrong idea, so the callback should be named for what it does.

GrammarMoreAppActivity implements MoreAppAdapter.ItemSpeakListener. Its onItemSpeak(String packageName) ignores anything speech-related and calls openPlayStore(packageName). On the adapter side, each row's click listener passes item.packageName to the same callback. The name probably comes from a speak feature elsewhere, and it makes this grid look like it reads items aloud. I am renaming the interface to AppClickListener and the method to onAppClick. The signature stays the same: one String carrying the package name. I do not need to touch the click wiring or the store-link logic.

The rename has to land in four places at once: the interface declaration, the adapter's listener field and constructor parameter, the call inside each row's click listener, and this activity's implements clause and @Override method. Any other implementer of ItemSpeakListener would fail to compile, so I still need to search the project for it. This is a pure rename. A compile check plus a tap-through confirming that a tap opens the right store page covers it.

The Note field is renamed from email to description in the same sweep. The database still writes and reads the "email" column, so stored data is untouched.